The user-centre web page misbehaves in several ways. Opening the companion app often shows its old screen instead of the requested one. The one-argument jump opens the download link at once, even though a confirmation prompt appears at the same moment. Some Alipay "startApp" links are not recognised. If WeChat or Alipay is missing, the WebView tries to load a link it cannot handle, and the user gets no explanation. A stale game id can also follow a later jump. Each of these should work as the user expects.

When the companion app is already running, the code launches it through getLaunchIntentForPackage(UConstants.packageName) with a bundle of extras. The earlier kill step only sees this app's own processes, so it never stops the companion app. That means the launch just brings the companion's existing task to the front, and the new extras may not arrive. A kill that can't work won't fix this. The better fix is to add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to both companion launches, so the app starts fresh with its parameters. SignOutDialog's launch and its comment need the same correction.

Where the companion app isn't installed, the code stores OpenNewWindowUrl and calls showProgress() to prompt the user. It then calls jumpOpenNewWindow(url) straight away, so the prompt has no effect. I'll drop that immediate call and let the confirm button open the link. The two-argument entry point sets intoAppCode and intoAppUrl but leaves intoAppGameId untouched, so a game id from an earlier call would carry over. It should be reset to null.

The startApp check for newer SDKs tests for "startpp", which is a typo for "startapp". When starting the payment app throws, the handler prints the exception and falls through to return false. The WebView then loads a scheme it cannot use. I'll show a toast asking the user to install WeChat or Alipay, and return true.

Tests should check three things for the one-argument jump. The prompt appears and no activity starts before it is confirmed. After confirmation, only the URL view opens.